The ClipConfig constructors and writeToParcel use single-letter parameter names (j, z, z2, z3, i). So a reader cannot tell which boolean is trim, multi-select or auto scroll, or what the trailing int means. Without reading the bodies, callers can easily swap arguments. Give these parameters descriptive names so the class reads clearly and its order is obvious. Behavior must not change.

ClipConfig has a four-argument constructor taking a long and three booleans, assigned to maxDuration, enableTrim, enableMultiSelect and enableAutoScroll. The long comes first, but the field assignments list the booleans first, so the order of meaning is easy to misread. The second constructor takes two booleans, a long and an int bitmask. It delegates to the first, replacing arguments with defaults when bits 8, 1 or 2 are set, and always passes false for auto scroll. writeToParcel names its flags parameter just "i". The fix is a rename only: maxDuration, enableTrim, enableMultiSelect, enableAutoScroll, mask and flags. The names match the fields the values land in, so the existing this.x = x assignments read naturally.

I'm keeping the parameter order and the ternary logic in the masked constructor exactly as they are. Reordering would break callers, and this is meant as a readability pass like the renames in the other classes. I'm also leaving the comments about bit 4 and parcel ordering alone. The signature types stay the same, so call sites need no changes. Nothing new to test in behavior. A simple check that the masked constructor with mask 0 keeps the given values, and with bits set falls back to false and -1, would confirm the rename didn't shuffle an argument.